The add-phone-number screen's fragment still uses an opaque placeholder type for its lazily created view-model owner, while the OTP and PIN fragments have moved to `kotlin.Lazy`. It also subscribes to view-model members under names (`state`, `navigationEvent`, `errorEvent`, `messageEvent`) that do not describe what they carry and do not match the phone-number view model's vocabulary. Bring the fragment in line so that the owner type and every observed stream read plainly. The screen should react to the same events in the same way as before.

Today the constructor builds the owner with `LazyFactory.create(...)` and stores it in a variable typed `jj.d`. That name says nothing, and the OTP and PIN fragments now use `kotlin.Lazy` for the same owner variable. I am switching this declaration to `kotlin.Lazy` as well. The value and its use in `createViewModelLazy` stay as they are, so the view model is still created only on the first `getViewModel()` call. Only the declared type changes.

The larger issue is in `onViewCreated`. The fragment observes `getViewModel().state`, `navigationEvent`, `errorEvent` and `messageEvent`. I am rebinding those to `phoneNumber`, `loginEvent`, `sendPhoneNoResult` and `verifyPhoneResult`, which are probably the members the phone-number view model exposes; I still need to confirm that against the view model. The order is what matters. `PhoneNoResultHandler` switches on its integer index. Index 1 has to stay on the plain LiveData through `ObserverWrapper`, and indices 2, 3 and 4 have to stay on the event streams through `EventObserver`, in that order. If I pair a stream with the wrong index, its payload goes to the wrong branch, for example a phone-send result handled as a login navigation. Before I change anything I will check that each new name carries the payload type its handler branch expects. `sessionEvent` with index 0 stays as it is. All observers stay tied to `getViewLifecycleOwner()`, so recreating the view still does not add duplicate subscriptions.

Other fragments that read these view-model members, such as `EnterPinFragment`, which holds the shared phone-number view model, probably need the same renaming, so I will search for every remaining use. A test should check that a value emitted on each stream reaches the matching handler branch exactly once, and that recreating the view does not add extra observers.